In the multi-fit photo grid, scrolling quickly recycles cells, and a cell sometimes ends up showing the wrong photo. A slower, earlier load finishes after the new one. Each cell should only ever show the photo it is currently bound to.

In the view holder's bind path, I call fitView.setImageBitmap(null) and then start a Glide asBitmap load of photo.getRealPath(), with override(frameSize, 1), into a CustomTarget. Nothing cancels the request started on the cell's previous bind. The target is a CustomTarget, so Glide probably does not tie it to the view and cannot cancel the old request on its own. When a recycled holder is rebound, the old request is still in flight. If it completes last, its callback writes the stale bitmap into fitView. Clearing the bitmap to null only hides the old image for a moment; it does not stop the late callback.

My fix is to keep the target returned by into() as a field on the holder. On the next bind, before starting the new load, I pass it to Glide.with(activity).clear(). This cancels the old request and frees its resource. Guarding against the field being null covers a holder's first bind.

Checking the requested path inside the callback would also work, but it still lets the wasted decode run. I should also check whether the target's onLoadCleared releases the bitmap from fitView properly, and whether onViewRecycled should clear the target too.

A test should bind a holder to photo A, rebind it to photo B, then let A's load complete. fitView must not show A's bitmap.